When a company's top-level groups are imported from the internal groups, no primary_group rows are created for it. The bank/cash and party ledger lists join on primary_group, so for a new company and for the demo company they come up empty. Each company needs one primary group per internal group type.

Right now importTopLevelInternalGroups resolves company (falling back to accounts.getCompanyCode()) and primaryId (falling back to company). It then copies the internal_group rows with a null ig_parent into the company's groups, and nothing else. primary_group never gets rows for that company. The ledger lists for bank/cash and party ledgers in M_Ledger join on it, so they probably find nothing. I plan to insert one row per ig_internaltype with a single INSERT … SELECT grouped by type, taking MIN(ig_name) as the description and binding pg_cocode and pg_primary as parameters. I'll keep the statement as a public constant, PRIMARY_GROUP_INSERT, because the demo company is seeded through AccountGroupSeeder.initialInsert and never goes through this import. That seeder can run the same SQL with 501 for both values, so the two paths can't drift apart.

The insert has to run after company and primaryId are resolved, or the zero defaults get written. Calling the import twice for the same company would probably duplicate the rows, which is worth checking. For tests, the master screens test (for example, a ledger saved under Sundry Debtors) should pin that ledgers show up in their lists once the company exists. It should also check that there is exactly one primary_group row per internal type for that company.